Scripts that run in an environment can only pass an event up to the SDK. Other scripts in the same session never learn of it. Scripts also have no way to read the session's ids and keys, the network adapter they run for, their config group, or data kept per session. The goal is for a script-sent event to reach the SDK and also every script callback registered on that environment. Scripts should be able to read that context and store shared data.

At present the environment holds the manager, descriptor, storage and class node, but it only exposes scope lookup to the script-facing bridge. An event from a script has nowhere to go except, probably, the manager's dispatcher. I will add sendEvent to the environment. It first posts to the manager's AdEventDispatcher when a manager with a provider exists. It then calls every CallbackMessageHandler registered through registerHandler. The handler list is final and guarded by the environment's monitor. I copy it under the lock and invoke the handlers outside it. That way a handler that registers another handler, or that sends an event itself, neither deadlocks nor hits a concurrent modification. Handlers added during a dispatch only see later events. A missing manager or provider must not stop local delivery.

I also add plain accessors: getInfo for the manager, getParamValue for the descriptor, getLabelProvider for the node's group, and getData backed by a new JSONObject in Storage. Storage is shared across one EventManager's environments, so that data is per session, not per environment. The bridge's registerListener and dispatchEvent handlers probably need wiring to these methods, and that still needs checking. A test should register a script callback, dispatch "shown", and assert that the callback ran and received the event name.